Several screens call the native-ad helper in AdmobNative with named arguments: `context`, `loaded` and `failed` for loading, and `adLayout`, `shimmer`, `parent`, `nativeShown` and `nativeFailed` for showing. The helper's current parameter names don't match these, so those call sites fail to compile. The helper's parameters should accept the names the screens already use, for both native ad slots and for showing the first ad. Loading, failure reporting and display should behave exactly as they do now. This is a compile-level alignment, not a behaviour change.

AdmobNative has two load functions and one show function. loadNativeAd1OnDemand and loadNativeAd2onDemand each take an Activity, an ad unit id and two callbacks, named loadListener and failedListener. An empty id calls the failure callback at once. Otherwise an AdLoader is built, and the callbacks run from onAdLoaded and onAdFailedToLoad. showNativeAd1 takes an inflater, a layout id, a ConstraintLayout, a FrameLayout, and showListener and failedListener callbacks. It inflates the layout as a NativeAdView. If nativeAd1 is set, it makes both containers visible, populates the view, swaps it into the frame, and calls showListener. If not, it calls failedListener.

The problem is naming, not logic. In Kotlin, parameter names are part of the call contract whenever callers use named arguments. The screens use a different vocabulary: `loaded`/`failed` for loading, and `adLayout`, `shimmer`, `parent`, `nativeShown`, `nativeFailed` for showing. Slot 1 is also called with `context` for its Activity. The screens are probably being moved to call helpers in plain function-call form, and the top-level wrappers around the Extension.kt functions point the same way. The AdmobNative signatures have to meet those calls.

I could rewrite every call site to the existing names, or add overloads that forward to the current functions. Overloads with identical parameter types and different names would clash, because Kotlin does not overload on parameter names. Editing every screen spreads the work across many files and leaves the helper's names less descriptive than the callers'. `shimmer` and `parent` say what the ConstraintLayout and FrameLayout actually are, and `cardView` and `frameLayout` do not. So I'll rename the parameters in place and keep their types and order. Positional callers are unaffected, and named callers start compiling.

Slot 1's Activity becomes `context`, but slot 2 keeps `activity`. I need to check how slot 2 is called before assuming that is fine. If any caller passes `context =` to loadNativeAd2onDemand, that call still won't compile. The parameter type stays Activity in both functions, so AdLoader.Builder receives the same value. Inside the bodies only the references change. The order of operations stays as it is: slot 1 calls the load callback before setting nativeAdLoaded1, and slot 2 sets nativeAdLoaded2 first. The empty-id short-circuit, the analytics events and the removeAllViews-then-addView sequence are also untouched. The explanatory comment in showNativeAd1 should name `nativeFailed` so it matches the new parameter.

Other things to check: any other function in the class with the old callback names that screens call by the new names, such as a show function for slot 2 if one exists. Also any Java callers, which use positions and so don't care. And any test doubles that override or mirror these signatures.

For tests, the main thing to pin down is that calls using the new named arguments compile and reach the right callbacks. An empty nativeAdId should invoke `failed` exactly once and never `loaded`. showNativeAd1 with no stored ad should invoke `nativeFailed` and leave `parent` and `shimmer` visibility unchanged. With an ad stored, it should invoke `nativeShown`, make both containers visible, and leave exactly one child in `parent` after repeated calls.